Opening an image frame in a reader whose page is a RelativeLayout crashes with a ClassCastException, because the image frame only accepts a FrameLayout parent. The image frame should work with either kind of page the readers hand in, so enlarging an image no longer crashes.

Right now FrameImage stores the parent in mParentView, typed as a FrameLayout, and getViewWithContent casts the incoming parentView to FrameLayout. The old comment even says the cast throws when the parent is anything else. The readers hand in either a FrameLayout or a RelativeLayout page, so the RelativeLayout case fails at that cast before anything is drawn. mParentView only hosts the enlarged WebView so it can cover more than this frame. For that, adding and removing a child should be enough, and ViewGroup offers both.

I am widening both the field and the cast to ViewGroup instead of checking the type and branching. The rest of FrameImage still needs a look for anything that relies on FrameLayout in particular, such as FrameLayout.LayoutParams or gravity on the enlarged view. Under a RelativeLayout those params would be wrong or ignored. A test should pass a RelativeLayout parent, open and close the enlarged image, and check that there is no crash. It should also check that the FrameLayout case behaves as before.